The composable wrapper that re-invokes ProductListPage (kind 0) and StoryPage (kind 1) still points at the old locations of ButtonLinker and VennConfig. It also still uses the stock Compose flag helper and the stock Compose MutableState, while the screens it calls and its sibling wrappers have moved to the project's own runtime helpers and state type. Until it follows them, the class will not line up with what it calls. It should move over with no change in behaviour: the same arguments, the same casts and the same flag values reaching both screens.

Right now the class imports ButtonLinker and VennConfig from the config package, MutableState from androidx.compose.runtime, and RecomposeScopeImplKt. The kind 1 constructor takes a MutableState for isOpen. In invoke, kind 0 calls ProductListPage with flags from RecomposeScopeImplKt.updateChangedFlags(this.paddingValues | 1). Kind 1 casts isOpen back to MutableState and calls StoryPage with updateChangedFlags(196609). The casts and argument order only make sense against the callees' current signatures, so any type those signatures changed has to change here as well.

The need comes from the relocation around this class. The sibling wrappers now import runtime.ComposerUtils in place of RecomposeScopeImplKt, and ComposeSlotLambda uses runtime.MutableState2 where it used the androidx MutableState. StoryPage probably now expects MutableState2 in the isOpen slot, and that still needs a check. If so, a MutableState cast here would not match the call. VennConfig and ButtonLinker are to come from app.venn. I will switch those imports, the constructor parameter type, the cast in the kind 1 branch, and both flag calls.

I could keep the stock androidx helper for the flags, since only the call sites that pass state really care about the type. I would rather not. Mixing the two runtimes in one class makes the wrapper disagree with its siblings, and leaves half a migration that the next reader has to puzzle out. There is one wrinkle in the helper's name. ComposeSlotLambda calls ComposerUtils.updateFlags, but ComposableScreenContent and ComposableContentBinder call ComposerUtils.updateChangedFlags. I will use updateFlags here, following ComposeSlotLambda, and confirm that name actually exists on ComposerUtils before relying on it.

Edge cases are about keeping values intact. Kind 0 must still OR 1 into the stored paddingValues before the flag call, and kind 1 must still pass the fixed 196609 and not a stored field. No cast or argument position should move. ProductListPage still receives this.onClose cast to ButtonLinker. Another sibling imports ButtonLinker from app.links rather than app.venn, so I need to check that ProductListPage's parameter really is the app.venn type. Otherwise that call fails at compile time rather than at runtime. The kind 0 constructor and the other callers that build this class with a MutableState also need a look, and they may need to hand over a MutableState2.

A test should build a kind 1 instance with a MutableState2 and invoke it. It should then assert that StoryPage receives that same state object and flags equal to the helper applied to 196609. A kind 0 test should store a known paddingValues, including 0, and check that ProductListPage gets the helper's result for that value with bit 1 set. Both tests should assert Unit is returned. Beyond that, a clean compile against the relocated packages is the main guard.